WeChat login crashes the app when a server reply has no body. This happens with the secret exchange or with the user-info request. When either reply is empty, the login screen should close quietly without crashing. An invalid code is already handled this way.

In WXEntryActivity the secret callback reads response.body() and calls secret.getOpenid() right away. Retrofit's body() returns null for non-successful responses, so an error reply throws a NullPointerException before the existing "code 无效时不登录" guard can help. The nested getWxLogin callback has the same weakness. It passes response.body() straight into LoginModel.loginByWechat, which probably dereferences the user and crashes too.

I'll extend the existing openid check to also cover a null secret. That keeps the established behaviour of finishing the activity and returning. The user callback gets the same treatment: store the body in a local WechatUser, and if it is null, finish and return instead of logging in. I considered checking response.isSuccessful(), but a successful response can still carry an empty body, so the null check is the one that actually prevents the crash.

Tests should cover four cases. A null secret body finishes the activity without calling getWxLogin. A null openid still behaves as it does today. A null user body finishes the activity without calling loginByWechat. A non-null user still logs in.